The feed parser stores article data in fields of the article class whose names don't match what they hold. The headline goes into `link`, the image URL into `author`, the guid into `title`, the author into `guid`, the article URL into `mediaUrl`, the channel image URL into `category`, and the channel title into `comments`. The list adapter, click listener and interstitial listener only work because they read these fields back with the same wrong names, and comments had to be written to explain the mismatch. I want each piece of feed data to land in a field named for what it is, so the code can be read and extended without those explanations.

Today the parser's endElement handles item children by local name. A title that isn't media:title goes through item.setLink. A guid or id goes through item.setTitle. An author goes through item.setGuid. A link is parsed into a URL and passed to item.setMediaUrl. Image URLs go through item.setAuthor, whether they come from a media:thumbnail, media:content or enclosure attribute in startElement, or from the img src found by extractImage in the description. The parser also keeps two channel-level strings, named `link` and `title`, holding the channel image url and the channel title. When an item closes, these are copied onto it with setCategory and setComments. The consumers read the same slots back: the adapter calls getLink for the headline, getAuthor for the image, getMediaUrl as the fallback image, and getComments for the channel text, and the click path opens getMediaUrl in the browser.

Nothing is broken for the user, because both ends agree on the wrong mapping. The cost is that every reader needs a comment to translate, and a new consumer that trusts the names gets the wrong data. The cause is simply that setter names and data meaning drifted apart in both the parser and the Article class.

One alternative is to keep the Article field names and only add comments or aliasing getters. That leaves the trap in place, so I'm renaming for real. Article gets guid, title, author, imageUrl, channelImageUrl, channel and a URL-typed link. The old category, comments and mediaUrl go away. The parser's channel fields become channelImageUrl and channelTitle so they don't read like item fields. Every parser call then goes to the setter named for its data: setTitle, setGuid, setAuthor, setLink(URL), setImageUrl, setChannelImageUrl and setChannel. Because link changes type from String to URL, any leftover caller that treated getLink as the headline string will probably fail to compile, which is useful for catching stragglers.

The behaviour must not change. The media:title guard stays. A malformed link still throws into the catch and skips the channel checks, but the item is still added. The last image URL read still wins, including a later description img. The channel title and image url are still captured only while inChannel is true and inItem is false, so item titles don't overwrite them. The null checks before copying channel values onto each item stay. The constructor still sets every string to empty, and link alone starts null, so the adapter's check for an empty image followed by a non-null link fallback keeps working.

Outside this file, the list adapter has to switch to getTitle, getImageUrl, getLink and getChannel. ArticleClickListener has to log getTitle, send getChannel as the "channel" Flurry parameter, and open getLink. InterstitialAdListener has to open getLink. Other places that read the old getters or serialize Article still need a look. Since Article is Serializable and its fields change, any cached serialized articles probably won't deserialize cleanly.

A test should parse a small RSS feed whose channel has a title and an image url. Its item should have a title, a media:title, a guid, an author, a link, an enclosure and a description with an img src. The test should check that:
- getTitle is the headline, not the media:title.
- getLink is the URL.
- getImageUrl is the description's src.
- getChannel and getChannelImageUrl hold the channel values.
- guid and author aren't swapped.

A second case with a malformed link should confirm the item is still added with a null link.